The generated-style JSON adapters in the request package rely on helper classes with unclear names from androidx UI packages that have nothing to do with JSON. They should rely only on Moshi and the standard library, so parsing behaviour is readable and not tied to those libraries.

In GameResumeRequestJsonAdapter.fromJson, the error set is seeded by calling d0_2.e(reader, "reader"). Its name is unclear, but judging by how it is used, it probably opens the JSON object and returns an empty set. The comment says this set is never reassigned, so the check after endObject only throws if the set starts out non-empty. I want that starting state spelled out directly: an empty set, with reader.beginObject() called as a side effect. Keeping it as an expression lets the declaration and the comment stay as they are. I'm swapping the import for Moshi's internal Util, which the other adapters use for their null and missing-field messages.

The same seeding change applies to LinkInfo, Impression, HighlightState, WebGamePlayingStatus and UserPlaying. Those adapters also rebuild their accumulated messages from Util.unexpectedNull and Util.missingProperty. A test should confirm three things: a valid object still decodes, non-object input fails at beginObject, and the post-loop check here never throws on its own.